The viewer type-info classes resolve their nested viewer class by a hard-coded string name, cache it in a static field, and wrap lookup failures. Renaming or moving a class silently breaks this at runtime. Viewer classes should be referenced directly so the compiler checks them.

In AppDatabaseRuleViewInfo, TypeInfo.getViewerClass checks a static cachedViewerClass. If it is empty, it calls a private loadClass with the string "com.hp.ifc.ui.cpl.AppDatabaseRuleViewInfo$DatabaseRuleTableView". That helper turns ClassNotFoundException into NoClassDefFoundError. The string holds the package and the binary "$" name, so a rename or move of DatabaseRuleTableView would compile cleanly and fail only when the method runs. The cache and the helper exist only to support that lookup. A class literal, DatabaseRuleTableView.class, gives the same Class object, is checked at compile time, and needs neither the cache nor the exception wrapping.

I drop loadClass and cachedViewerClass entirely rather than keep the helper for other uses, since nothing else here calls it. The same pattern appears in AppUIRuleViewInfo, UICustomFieldsTableViewInfo, UICustomFieldsViewInfo (including its oidClass for AppOID) and AttributePane's Field lookup, so I convert those the same way. A test should assert that getViewerClass returns the expected nested class.